The shelf tests rely on their own set of made-up books: ids such as 9102, 9103 and 9104, and titles such as 雾港来信, 长夜书铺 and 长安小食记. That fixture no longer matches the shared seed data the test backend now serves, which has ids 1002, 1003 and 2001 with titles 星港回航, 一剑下山 and 雨巷来信. The shelf, group and group-manage tests should check against the real seeded shelf. Then they exercise the same data the app sees, and one catalogue stays consistent.

The group-manage test opens `GroupManageActivity` for group 111. It expects the list to read 雾港来信 and 猫咪侦探社, then pins, moves, dismisses and deletes rows, checking shelf rows 9103 and 9104. The other shelf tests now name the seeded catalogue: 1001/1002/1003 and 2001. Group 111's contents are now 星港回航 and 猫咪侦探社 (the group page test's detail tap gives novel_id 2001). So this test fails on its first titles assertion, and every shelfRow lookup by the old ids would return null.

The fix is to keep the test's flow exactly as it is and remap each book. 雾港来信/9103 becomes 星港回航/1003. 猫咪侦探社 keeps its title, but its id becomes 2001 in place of 9104. I could instead reseed the backend with the old fixture just for this class. That would split the data again and break agreement with the sibling tests, which already assume the shared seed.

The edge cases sit in the same assertions. After the move to group 300 ("收藏夹"), row 2001 should carry groupId 300, and group 111 should list only 星港回航. Dismissing should set 1003's groupId to 0. Deleting from group 300 with "移出书架" should leave no row for 2001. Pinning should set 1003's top flag. These checks should stay as they are, tied to the new ids. Other test files change in the same way, and any remaining references to the old ids probably still need a search.